The close-camera path still calls an odd `setCameraOpen$enumunboxing$` helper with a bare integer 2 and imports the use-case enum through a nested `Constants.UseCase` path. The state manager's setter takes a status enum, so this call should use the named status. That keeps the code readable and type-checked, consistent with how the open path refers to the same things.

Today, when `closeAfterErrorNeeded` is set, `CloseCameraRunnable` resets the camera's open state by passing the raw integer 2 to `setCameraOpen$enumunboxing$`, then clears the error flag and releases session surfaces. The name's meaning is unclear. `CameraStateManager` exposes `setCameraOpen(String, CameraStateManager.Status)`, and the open runnable is moving to `CameraStateManager.Status.CLOSE` at its matching call site. So 2 probably stands for CLOSE. I'll use `Status.CLOSE` directly rather than keep an int-taking overload, so the compiler checks the value and readers see the intent.

The use-case enum is also moving from `Constants.UseCase` to a top-level `UseCase` in the same package, and the import here needs to follow. Other references to the int-based helper or the old enum path across the project still need a look. A test should pin that after an error-triggered close, the camera's recorded open status is CLOSE, `closeAfterError` is false, and `onCloseSessionSurfaces` runs once.